The pomo repository's lookup by uuid and its list of pomos changed since the last sync return loosely typed results (a plain Object and a raw List). Callers, including the repository's own update-if-newer logic, have to cast to Pomo. The recent-pomos query also splices its limit straight into the SQL text. These lookups should return proper Pomo types, and the limit should go in as a query argument, matching how the todo repository is being tidied.

Today findByUuid declares Object even though it always returns a Pomo from query or null, so updateIfNewer casts the result back to Pomo. getDirtyList returns a raw List, which probably makes sync callers cast each element or silence unchecked warnings. getRecent builds its SQL by appending " LIMIT " + limit to the ORDER BY clause instead of passing the value through the query's argument mechanism the way findByUuid already passes uuid. I tighten the return types to Pomo and List<Pomo>, drop the cast in updateIfNewer, and pass the limit as String.valueOf(limit) bound to a "?" placeholder. The todo repository gets the same narrowing of get, find, findByUuid and getDirtyList, so the two stay consistent.

The narrowing is source-compatible for callers that assign to Object or cast. Other callers of getDirtyList and findByUuid still need a look for casts that are now redundant. One thing to confirm is that SQLite accepts a bound parameter in LIMIT, and that a limit bound as text still behaves like the integer limit did. A test should check that getRecent with a given limit returns at most that many finished pomos, latest first. It should also check that findByUuid with null or an unknown uuid returns null, and that updateIfNewer still refuses an update that is not newer.